Gold and diamond pillagers and vindicators are meant to go bare-headed, but the rule is too broad. When one of them becomes a raid captain, it loses the ominous banner it should wear on its head. This happens whether the banner is put on before or after the variant is rolled. A raid led by one of these variants then has no visible captain and loses the banner behaviour that goes with a captain. These variants should keep a captain's banner on their heads. Any other headgear should still be stripped as it is now.

The event handler enforces bare heads in two places. In the equipment-change handler, any non-empty item landing in the HEAD slot of a Pillager whose capability says GOLD or DIAMOND is replaced with ItemStack.f_41583_. A Vindicator with the GOLD or DIAMOND variant gets the same treatment. On initial spawn, both the pillager and vindicator setup paths also clear HEAD unconditionally for those variants before handing out the weapon. Neither path asks what is in the slot, so the raid banner from Raid.m_37779_() is treated like any helmet and wiped.

The game can set the captain banner at a different point from where the variant is applied, so I need to cover both orders. If the banner is already on the head when the variant setup runs, the initial-spawn clear removes it. If the banner arrives afterwards, the equipment-change handler removes it. Fixing only one path would leave the bug in place for the other order, so both get the same exception.

The check is a comparison of the head stack against a freshly built Raid.m_37779_() using ItemStack.m_41728_. That way I recognise the actual ominous banner and not just any banner item, so an ordinary banner is still stripped. Another approach the code suggests is to ask the mob whether it is a raid captain. The equipment event fires while the banner is being placed, though, and the state at that moment is less clear to me than the item itself. Comparing the stack works the same in both the spawn path and the event path without relying on raid bookkeeping.

In the event handler, the exception goes into the HEAD-slot condition for both mob types, and the comments say a captain's banner is the one exception. In the spawn setup, the clear is guarded by reading m_6844_(EquipmentSlot.HEAD) first. Because the handler returns early when getTo() is empty, clearing a slot still does not loop back into itself. The Vindicator CHEF armour handling keeps its existing logic. A helmet on a gold or diamond mob is still cleared, because the new condition only lets the banner through.

The test has to pin down the event path, the spawn path, and both mob types. I'll build a set of raiders: a freshly created pillager at roll 0.1F, a freshly created vindicator at roll 0.3F, and the existing gold pillager and diamond vindicator that have just been shown to shed iron helmets. For each one I put the banner on the head and then add it to the world with m_7967_. The fresh ones go through initial-spawn setup with the banner already on. The existing ones go through the equipment-change path. Then I assert that the head still matches Raid.m_37779_(), with the variant name as the failure message so a broken variant is easy to spot. The earlier iron-helmet assertions stay, so the test also shows that ordinary helmets are still stripped.

While I'm in the test, I'm moving slot reads from getItemBySlot to m_6844_, which is the accessor the handler uses. The example world's printout gets the same change. I should check that the stub module provides m_6844_ for every mob type the tests touch, and that Raid.m_37779_ and ItemStack.m_41728_ exist there with the expected behaviour. Otherwise the new assertions won't compile, or won't mean what I think they do.